The chat send button still uses the old chat data and activity API. It reads the peer's code straight from the session field and calls the old send method, while the chat package has moved to the reworked model and activity methods. The send flow needs to go through the current API without changing what the user sees.

Today the send click handler tries to parse `activity.chatData.session.code` as an integer into `code`. If the code is empty or not a number, `code` stays at -1 and sending is still allowed. It then calls `IMChatRoomActivity.sendMessage` and clears the input. The chat package is being reworked: models move to a new package, and the activity's send entry point becomes `sendTextMessage`, which the retry listener also calls now. So this listener should stop reading the session field directly. Instead it should ask `chatData.getPeerId(activity.appContext)`, which probably resolves the peer in context.

I'll keep the existing try/catch, so an unparsable id still leaves `code` at -1. Calling `getPeerId` twice is a bit wasteful, and I should check whether it can return null. If it does, `length()` throws inside the try, and the catch leaves `code` at -1. A test should pin down three things: a numeric peer id is parsed into `code`, an empty or non-numeric one leaves -1, and a non-empty message reaches `sendTextMessage` before the input is cleared.